The recharge detail screen (the page showing a pending order with its countdown, QR code and cancel/confirm buttons) no longer builds. The shared pieces it depends on have moved on: the base fragment's binding access, the view model's expiry flag, the common alert dialog's parameters, the voucher-upload dialog's callbacks, the layout's maintenance variable, and the date and QR helpers from the common library. The screen should compile against the current shared APIs and behave exactly as before: same countdown, same QR code, same dialogs and navigation. Otherwise the recharge module cannot ship.

Today the detail fragment reaches its views through `getBinding()`. It checks expiry with `detailViewModel.isExpired()` and sets a `maintain` variable on the layout. It builds alert dialogs with `content`, `rightText`, `leftText`, `contentTips`, `onLeftButtonClick` and `onRightButtonClick`, and implements `onDepositConfirmed` and `onUploadFailed` on the voucher dialog's listener. It leans on the common library's `DateUtils.parseToMillis` and `QRCodeUtil.createQRCodeBitmap`. The sibling fragments (withdraw main, digital recharge, recharge main) are moving the same way: getters and setters become Kotlin properties, and dialog arguments become `message`, `rightButton`, `onRightClick`. So this is one shared API shift, and this file has to follow it.

Most of the work is renaming, with no change in meaning. Every `getBinding()` becomes the `binding` property. In `setupStatusBar` the local `val binding = binding` now shadows the property. It still resolves to the property, but it is redundant, and I may inline it later. `isExpired()` becomes the `isExpired` property in both `handleCancelClick` and `handleConfirmClick`. Order matters there: expiry is checked first. An expired order sends cancel to customer service and makes confirm just finish the page, and that must stay. The layout variable is now `isMaintain`, still fed from `isNeedBank`. For the dialogs I map each argument one to one: `content`→`message`, `contentTips`→`secondMessage`, `leftText`/`rightText`→`leftButton`/`rightButton`, and the click lambdas to `onLeftClick`/`onRightClick`. The left "sure" button must still cancel the order via `merchantOrderId`, and the right button stays a plain cancel. The voucher listener becomes `onVoucherUploaded`, which goes to the success page, and `onVoucherRejected`, which shows the retry dialog.

The `when` over UI events in the collector has only a `FinishPage` branch that matters. `UiEvent` probably has more subtypes now, and a `when` statement on a sealed type has to be exhaustive. So I add an empty `else` branch rather than list every subtype. Other events are ignored here, as they were before.

For the helpers I could have kept the common-library utilities. But the rest of the module is dropping them, and blankj and zxing are already on the classpath (`SizeUtils` and `SpanUtils` are imported). So the countdown now uses `TimeUtils.string2Millis` with the same "yyyy-MM-dd HH:mm:ss" pattern, and the current time comes from `TimeUtils.getNowString()`. I still need to confirm that `getNowString()` formats with that same pattern, or the whole-second precision the comment relies on breaks. The QR code comes from `CodeUtils.createQRCode(it, SizeUtils.dp2px(110f), null)`, with null as the logo, and the side stays 110 dp.

I also need to check how `string2Millis` handles a malformed string. If it returns a sentinel such as -1 instead of throwing, the existing `ParseException` catch no longer fires. In that case `maxOf(0L, endTime - startTime)` clamps the bad value to 0 and callers treat the order as expired, which is acceptable but should be confirmed. A null `toAddress` still means no bitmap is built, so the save button for the digital code still does nothing.

Tests should pin down a few things. The remaining time for a known pair of timestamps must match the 270000 ms example. A past expiration must clamp to 0. The QR bitmap must be built only when `toAddress` is present. The expiry-first branching in the cancel and confirm handlers must hold. Each dialog's left and right callbacks must reach the right action: cancel order, upload dialog, example template route.